The coupon value comparator, along with its sibling comparators and detail-screen listeners, calls helpers through unclear short names such as s4.v0 and s4.v, so nobody can tell what the sorting does. Make it use the standard Kotlin library calls, so the ordering is readable and easy to maintain, with no change in behaviour.

CouponValueComparator takes each item's expire string and turns it into a Double through s4.v0. A null expire leaves that side null. It then compares the two possibly-null Doubles with s4.v. From how they are used, s4.v0 probably parses a string to a Double and gives null on bad input, and s4.v is probably a null-aware compareValues. The names say nothing, though, so I read the comparator by guessing. I want to replace these calls with StringsKt.toDoubleOrNull and ComparisonsKt.compareValues, which do those jobs under names a reader knows. I could keep s4 and add comments, but that leaves an alias nobody can look up.

The edge cases have to hold as they are today. A null expire and an expire that does not parse both give a null key. Nulls still go through compareValues. The term comparator and the show-more listeners need the same kind of rename: s4.A becomes take, and k_2.f and f_2.d move to Intrinsics and StringsKt.equals. The stale s4.A comment in the term comparator probably needs updating too. A test should check the ordering of numeric, non-numeric and null expire values.